The icon content used inside the ImprintButton, which shows the directions icon in one case and the attach-file icon in the other, does not build. It imports the icon helper under the wrong capitalisation, casts its receiver to a scope type that probably does not match what the button passes in, and hands the icon call a composer of the wrong type. I want both icons to compile and render exactly as intended again.

IconContent switches on index. Case 0 draws Icon.DIRECTIONS and the default case draws Icon.ATTACH_FILE, both with size 13 and the flags 390 and 26. Each case casts obj to ColumnScopeLike, checks it against "$this$ImprintButton", and skips when (intValue & 17) == 16 and composer.canSkip(). Three references are broken. Iconkt should be IconKt. The receiver the button supplies is probably a0.B_2, not ColumnScopeLike, so the cast would fail even if the file compiled. IconKt.Icon probably takes its composer as v0.o_2 rather than runtime.Composer. The names B_2 and o_2 are unclear, but they appear to be the types the surrounding code actually uses.

I'll fix the import, change both receiver casts to B_2, and cast composer to v0.o_2 only at the Icon call. I keep the local typed as Composer because canSkip() and skip() are still called on it there. Changing Icon's signature would ripple to every other caller, so a local cast is the smaller change. The risk is that the object passed as obj2 might not also be a v0.o_2 at runtime, and that still needs a look. Tests should pin down that index 0 renders DIRECTIONS and any other index renders ATTACH_FILE. They should also check that the skip branch still runs when (intValue & 17) == 16 and the composer can skip, and that both branches return Unit.INSTANCE.